MainActivity's bottom tabs have no test of whether switching tabs leaves exactly one tab's screen visible, or whether the chosen tab survives the activity being recreated, for example on rotation or after the process is restored. A regression here shows up as overlapping fragments or the app jumping back to the Mine tab, which users would notice at once. I want a Robolectric test that opens MainActivity the way the router does, taps the course tab, and checks that only that tab is showing, both right away and after a recreate.

Today the test class has a helper, launchMain, that builds MainActivity with the router's extras (subTabPosition 0, bottomTabPosition 3, isFromLoginOrRegister false). It calls setup() and returns only the activity. That covers starting on the Mine tab, but I can't recreate the activity without the ActivityController, and recreation is exactly where tab state is usually lost or where the FragmentManager restores stale fragments next to new ones.

I'll split the helper. One method returns the ActivityController after setup(). launchMain stays as a thin wrapper, so existing callers don't change. For the check itself I'd rather look up fragments by tag in getSupportFragmentManager() and use isVisible() than inspect view visibility, because a hidden fragment can still be attached and findFragmentByTag alone would give a false positive. I'm relying on the tags "user" and "course" that MainActivity probably uses when it adds its tab fragments. I still need to confirm those strings in MainActivity. If it adds fragments without tags, the test has to change.

The test asserts that "user" is shown on launch. It then clicks R.id.layout_course and idles the main looper so the fragment transaction commits, and asserts "course" is visible and "user" is not. Then it calls controller.recreate(), idles again, and repeats the same pair of assertions on the new activity from controller.get(). The negative assertion matters most after recreate: a restored "user" fragment showing alongside "course", or the launch intent's bottomTabPosition 3 winning over the saved state, are the failures I want pinned down. If MainActivity doesn't save the selected tab, this test will fail and show that.